The edit score card screen has three problems. Dates stored in the client format with AM/PM do not parse correctly. A full 18-hole round marked as starting after hole 9 shows the wrong holes and scores, because an offset meant for nine-hole back-nine rounds is applied to it. The GIR (greens in regulation) count for holes with par above 3 leaves out holes reached in exactly par minus 2 strokes. Together these cause wrong dates, mismatched holes and an understated GIR, and all three should be fixed.

The date fallback handles strings containing "AM" or "PM" with the pattern "MMM dd, yyyy HH:mm:ss aaa". HH is the 0–23 hour field, which conflicts with the am/pm marker, so the hour in a 12-hour string is probably read wrongly or makes parsing fail. The fix is to switch to hh, the 1–12 hour field that pairs with aaa. I should check a time such as 12:30 PM and one in the morning.

In the loop that builds listHole and listTeeHole, mStartAfter9 always shifts the hole index by 9 (getHoleByIndex(positionToIndex(i) + 1 + 9)) and the score card index by 9. That offset only makes sense when the round covers nine holes played as the back nine. With mNumberOfHole at 18, adding 9 runs past the real holes or reorders them. I'll apply the offset only when mStartAfter9 is set and mNumberOfHole is at most 9. The hole lookup and the getScrocardByIndex call both need the same guard, because the comment says these lists must stay parallel. I'm not reordering an 18-hole round that starts on 10 here; positionToIndex probably handles that already, though it still needs a look.

For GIR, holes with par above 3 currently count only when score minus putts is strictly below par minus 2. That drops the normal case of reaching the green in par minus 2 strokes, so I'll change the check to at most. The comment above it should say the same. Tests should cover a par 4 with score 5 and 3 putts, which counts now and did not before. They should also cover a 9-hole back-nine round and an 18-hole round with mStartAfter9 set, checking that the holes map to the right score cards.